Downloading a weather station that is already stored adds its fetched entries next to the old ones, so each repeated download grows the station's entry list with duplicates. A repeated download should replace the stored entries, so the station holds exactly what the latest download returned.

When a station is already stored, MollierService takes the existing record (oldWeather), updates the WeatherVO row with the new state, including setHasChildren, and then writes the freshly fetched entries. Nothing removes the entries that came with the earlier download, so a second download of the same station probably ends up with both sets attached. The same update path appears in two places, and both need the same fix. I could instead try to match new entries to stored ones and update them in place. But a new download can bring a different number of entries, so the simplest correct rule is to delete oldWeather.getEntries() through the WeatherEntryVO DAO right after the weather row is updated, and then store what was fetched.

In the first place the deletion also runs when hasEntries is false. That fits, because the row is then marked as having no children. I still need to check whether getEntries() can be null or an unloaded foreign collection before handing it to delete. A test should download the same station twice and assert that the entry count stays the same, for example 24 both times.